The loading dialog's state flag is confusing. Callers test "not ready" to mean the dialog is active and "ready" to mean it is idle, which reads backwards and invites mistakes. Its state should plainly say whether the dialog is running, and every place that starts, stops or draws around it should read that way without changing behaviour.

StateManager checks the dialog's `ready` flag in four places. When switching states, and in `releaseDialog`, it calls `requestStop()` if the dialog is not ready. It calls `start()` when the dialog is ready. The paint path clears the screen and repaints the canvas when the current state is not done and the dialog is ready. So "ready" really means "idle, not running", and every caller reasons through a negation. I am reframing the flag in the dialog class as `running`, with the opposite meaning. Each call site here then inverts mechanically: `!ready` becomes `running`, and `ready` becomes `!running`. Keeping the old name and adding a helper would leave the misleading field in place, so I would rather replace it outright.

The risk is the dialog class itself. `running` probably has to start false, be set true when the dialog's work begins, and return to false once it stops. If its initial value or its transitions are not the exact inverse of the old `ready`, the dialog could start twice or never be stopped. I still need to check every other reader and writer of the old flag. Tests should pin down four things: `start()` fires only on an idle dialog, a switch requests a stop only while it runs, `releaseDialog` does nothing on an idle dialog, and the repaint branch behaves as before.